The intro test that opens settings from the in-game menu only checks that the settings screen is launched. It then changes preferences by calling the static setters directly. So it never proves that the real settings screen shows the current values, that its checkboxes store what the user picks, or that its close button ends the screen. We want this path covered the way a user walks it, so a broken settings UI makes the test fail.

Right now the test taps a letter, presses the menu key and clicks bnSettings. It then asserts only that the next started activity's component class name is SettingsEditor. After that it calls setUseLetters(true), setShowHint(false) and setShowKeyboard(false) on the intro directly and hands the intent back through receiveResult with RESULT_CANCELED. That skips the editor entirely. The settings UI could be miswired and this test would still pass. I'd rather build the activity from the captured intent with Robolectric.buildActivity(...).setup() and drive it. The class-name check is then covered implicitly, because building SettingsEditor from that intent is the point.

With the activity running, I'll first assert that cbUseLetters starts unchecked, so the screen reflects the stored default. Then I'll click cbUseLetters, cbColorHint and cbShowKeyboard. Those are the same three settings the old setters changed, assuming hint and keyboard start enabled and the click turns them off, which I should confirm. Then I'll click bnSettingsClose and assert isFinishing(). The rest stays as is: pause, deliver the result (now using the renamed intent variable), resume, idle and check the symbol state. I also need imports for CheckBox and Robolectric. The detailed per-box storage checks are probably better kept in a dedicated settings test than in this one.